PinyinUtils does not compile. It builds its pinyin output format and converts characters through PinyinFormat, PinyinCaseType, PinyinToneType and PinyinConverter. None of these resolve against the pinyin4j library the project depends on. Only the BadHanyuPinyinOutputFormatCombination import points at the real library.

The utility should work with the library as it actually ships. Both the initial-letter lookup and the per-character reading list should keep producing uppercase, toneless pinyin. This matters because it is one of several places stopping the project from building against its real third-party dependencies.

Right now getPinyinInitial and the method that builds the HanZi list each create a PinyinFormat. They set it to uppercase and without tone, then call PinyinConverter.toPinyinArray on characters above 128. getPinyinInitial takes the first character of the first reading. The other method stores the whole reading array on the HanZi and iterates over it. Both wrap the call in a catch for BadHanyuPinyinOutputFormatCombination, which is pinyin4j's checked exception. That tells me the code was always meant to sit on pinyin4j, but the format, enum and converter names it uses don't exist there, so the class can't resolve them.

One option is to write thin classes with those names that forward to pinyin4j. I'd rather not: it adds an indirection layer that nothing else needs. The existing catch already expects pinyin4j's exception, so using HanyuPinyinOutputFormat, HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and PinyinHelper.toHanyuPinyinStringArray directly is the natural fit. That call takes a char and a format and returns a String array, the same shape the code already consumes. The extra imports go alongside the existing exception import. The surrounding logic, such as the strs[0] > 128 check, the first-reading choice and the loop over readings, stays as it is.

The other files that change alongside this one are being moved onto the actual APIs of their libraries too, so this fits a wider effort to get the build green. I still need to check whether anything else in the project refers to the non-existent pinyin types. There is also a case the code doesn't guard against: pinyin4j can return null for a character above 128 that has no Hanyu reading, and the [0] index would then fail. I'm not changing that handling here, but it deserves its own look.

A test should check that getPinyinInitial on a string starting with a common Chinese character returns a single uppercase Latin letter. It should also check that the HanZi list method stores readings that are uppercase and carry no tone digits. Inputs starting with plain ASCII should keep going through the non-pinyin branch untouched.